When a ticket is read-only, its description section can still be edited. Only the outer container is disabled, and the fields inside it stay interactive. Users can then type into or change a description they should only be able to view. Every control in the description section should be disabled in read-only mode.

The method that builds the description section inflates `layout_add_edit_ticket_description` into a `LinearLayout`. When `isReadOnly` is true, it calls `setEnabled(false)` on that layout only. The existing comment already admits the problem: disabling a `ViewGroup` does not carry down to its children. Any text field or control inside the layout therefore stays enabled and editable. The fix is to walk the view tree and disable the layout itself plus every view under it, at any depth, checking for `ViewGroup` at each level.

I prefer a small recursive helper over disabling specific child views by ID. The ID approach would break whenever the layout changes or gains nested groups. I'll also fix the comment so it describes the new behaviour. The focusable settings and the `ticket_field_is_mandatory` tag stay exactly as they are. The editable case is also unchanged, because nothing is ever re-enabled explicitly. A test should inflate the layout with `isReadOnly` true and check that every descendant, nested ones included, reports `isEnabled()` false. A second check should confirm that with `isReadOnly` false the children stay enabled.